If I start a Wi-Fi scan from the launcher's Wi-Fi dialog and then back out (cancel the scan dialog, then close the Wi-Fi dialog) before the scan timer finishes, the timer keeps going and can throw on its own thread after the dialog is gone. Closing the dialog mid-scan should stop the timer cleanly, with nothing thrown afterwards.

Confirming in the Wi-Fi dialog opens a scan dialog tagged "WifiScanDialog" and starts a scan timer. The timer's task probably still refers to the dialog or its fragment after dismissal. So when it fires, it touches a detached fragment or a dead view and throws. Because it runs off the main looper, the error surfaces as an uncaught exception, not as a failure in a Robolectric assertion. The fix belongs in the dialog code, probably cancelling the timer when the dialog is cancelled or dismissed. Each timer task should also not act once the fragment is gone. That is better than wrapping the task body in a catch, which would hide the problem and leave the timer running. That code still needs a look before I change it.

For the test, I swap in a default uncaught exception handler that collects throwables into a thread-safe list. I then reproduce the exact sequence: confirm, settle, cancel the scan dialog, press cancel on the Wi-Fi dialog, and settle. I sleep 5300 ms so the timer gets a chance to fire, then restore the old handler and assert that the list is empty.